LocInfoCache is shared across threads, but concurrent use can break it. A thread may obtain the singleton before its backing map exists, and unsynchronized reads and writes to the HashMap can corrupt it or return stale data. The cache should be reliably usable from multiple threads.

Right now getInstance uses double-checked locking, but instance is not volatile. Inside the lock it assigns instance before it creates locInfos. A second thread that sees a non-null instance on the unsynchronized first check can skip the lock and call get while locInfos is still null, or before the writes are visible to it. On top of that, get, contains and put all touch a plain HashMap with no coordination. Concurrent puts can corrupt it, and reads may miss entries another thread has written.

I'll make instance volatile and create the map before publishing the instance. That makes the double-checked pattern correct, because the volatile write orders the map's construction ahead of it. Then I'll synchronize the three accessors on the instance. I could switch to ConcurrentHashMap instead, but that changes the field's type. Synchronizing keeps the current structure and costs little for a cache whose entries are never removed. Callers that do contains and then get still run two separate locked calls, which I'll mention for whoever reviews the callers. A test should run many threads calling getInstance and put/get at the same time, and assert there are no NullPointerExceptions and that every inserted key can be retrieved afterward.